Several places in the property-posting screens use generic local and parameter names like `hashMap` and `str` that say nothing about what they hold. Rename them to describe their contents so the upload, form-rendering and thank-you code is easier to read, without changing behaviour.

In the commercial edit page, `submitWithImages` overrides the `EditCommercialPageView` method and passes its map straight to `post`. Both the interface and the override call that map `hashMap`, even though the interface's own doc describes it as the final publish params. I'll name it `postParams` in both places so the declaration and the override agree. Kotlin only warns when an override's parameter name differs from the supertype's, but keeping them the same avoids that warning and any confusion over named arguments.

In the same sweep, the forms observer in `PPFPostForRentActivity` names its lambda value `hashMap`, which I'll rename to `forms`. `PPFThankYouActivity` has two identical blocks that put the self-verification rejection reason into a local `str`, which becomes `rejectionReason`. These are pure renames. Compilation is the real check, together with a quick look at whether any callers pass `hashMap` as a named argument. I don't expect any new behaviour to test.